The scheduled-operation type now reports whether it is pending through a property, not a method. Call sites that still invoke isScheduled() with parentheses no longer compile. Every such caller, including the screen-flash camera's reset and AE-convergence handling and the camera manager's retry logic, needs updating so the project builds again without any change in behavior.

In the screen-flash camera, the AE-settled branch checks whether aeConvergeTimeOutDispatcher is scheduled or isAELockedForCapture is set before it counts consecutive settled frames. The reset path cancels initateMFNRDispatcher, aeConvergeTimeOutDispatcher and aeStateUpdateDispatcher, but only the ones that report being scheduled. Each of these checks is written as a call, isScheduled(). Now that isScheduled is a property on the dispatcher type, those calls fail to compile. I can either add a method again for compatibility or read the property at each call site. Keeping two ways to ask the same thing invites drift, so I will read the property directly.

The logic stays the same: the same conditions, the same cancel calls, and the same state set to OFF afterward. The camera manager's retry uses a null-safe read, so `?.isScheduled != true` must keep its meaning when the operation is null. I still need to check that the property returns the same live value the method returned. Then I will search the other modules for any leftover isScheduled() calls. A compile of every module is the real check. Beyond that, a test that schedules and then resets should confirm that each pending timer is cancelled.